The login UI code passes bare numbers where Android framework constants belong. AgreementCheckbox is one example: its text sizes are set with unit 0 and a redundant float cast. A reader has to remember what each magic number means. The calls should use the named framework constants so the intent is clear and maintenance is easier, with no change in behaviour.

In AgreementCheckbox, both agreeLabel and the policy link TextView call setTextSize(0, (float) DisplayUtil.dip2px(15.0F)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dip2px result is applied as raw pixels. I want to keep exactly that, and only spell the unit as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The (float) cast adds nothing, because an int argument widens to float implicitly, so I can drop it.

I won't switch to COMPLEX_UNIT_DIP with a plain 15. That would change how the size is scaled relative to the dip2px conversion, and every other text-size call in the package follows the same px-plus-dip2px pattern, so this file should stay consistent with them. The same cleanup runs through the sibling views: visibility codes become View constants, the input type becomes an InputType constant, orientation and gravity get names. The bare -2 layout params remain here. Since the compiled values are identical, a check only needs to confirm the rendered text size is unchanged.